The preference helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing. There is no unsuffixed variant beside them, so every caller has to wonder what the number signals. These calls are spread across device info storage, firmware update state, crash logging, environment toggling and tests, and the odd names make all of that code harder to read and extend. The wanted outcome is plain, conventional names for these accessors everywhere, with no change to keys, defaults, storage file or behaviour.

LocalPrefs wraps one SharedPreferences file, "motorcycleAppOfMineRix", opened in MODE_PRIVATE. Besides getPrefs, it has four static methods: getString2, putString2, getBoolean2 and putBoolean2. The getters take a key and a default. The putters write a value and return the result of commit(). Where the suffix came from is unclear. The class has nothing else that would need telling apart from these methods, so the suffix is only noise. I'll rename them to getString, putString, getBoolean and putBoolean and leave the bodies exactly as they are.

The other option would be to keep the suffixed methods as deprecated aliases that call the new names. The callers live in this project (AppPrefs, FirmwareUpdater, DataService, CrashHandler, UrlConfig and a few tests), so I can update every one of them and skip keeping two names alive. In AppPrefs the change is mechanical. The device soft version, hard version, serial and product id setters and getters switch to the new names with the same keys, for example "local_device_softVersion", "local_device_sn", "Device_ProductePDID" and "Device_softVersion". The "80201" default for getLocalProductId and the empty-string defaults stay the same. The guards stay in place too: the TextUtils.isEmpty checks, the FirmwareManager.isKnownProductId check in saveProductIdFromSoftVersion, and the existing notes about getProductId versus getLocalProductId reading separate keys. I won't reconcile those keys here, since that would change behaviour.

The main risk is a name collision. putString and putBoolean already exist as instance methods on SharedPreferences.Editor, but these are static methods on our own class and are always called through the class, so there's no ambiguity. I still need to search the whole project for any remaining "2"-suffixed calls, including reflective or string-based uses if any exist, because any direct call I miss will fail to compile. Commit semantics, the keys and the preference file all stay the same, so data already saved on devices is still readable after an upgrade.

No new tests are needed. The existing ones already depend on these accessors: the CloudFirmware flow checks the soft version, the update file path and the MD5, CrashHandlerTest reads "crash_2300", and ImageGalleryActivityTest reads DataService.KEY_DOWNLOADED_FILE. I'll switch them to the new names, and if they still pass, that shows the rename left stored values and defaults unchanged.